The building list screen can't be searched. Its only filter is a room-type value held inside the view model and never fed by the screen's own arguments. The list is built through opaque helper objects that take unexplained numeric arguments, so nobody can tell which buildings it keeps or how it orders them.

The list should narrow to buildings whose code, number or name contains the typed text, ignoring case. It should honour the room type passed to the screen and keep only the user's campus. It should sort by name or by distance.

Today the view model decodes its navigation route through `RouteDecoder` with an empty map and a cast. It holds a nullable `selectedRoomType` flow that starts at null, plus a `sortKey` that starts at "Name". It derives the campus affiliation by zipping two `lookup.observeDefaults` calls, which take `ValueSelector(6)` and `ValueSelector(7)`, with an `AffiliationResolver(3, null, 6)`. It then combines buildings, room type, sort key and affiliation through a `BuildingListCombiner(this, null, 2)`. It is unclear what those numbers select. The actual filtering and sorting are hidden inside that combiner, so I can't confirm which fields are matched or how sort keys behave. `doFetch` is similarly routed through `CoroutineLauncher` with another numbered `BuildingDistanceReset`.

The missing piece is a text search, and it has to live where the filtering is readable. I'll replace the room-type flow with a nullable search-text `MutableStateFlow`. `selectedRoomType` was never tied to the arguments, while `resolveRoomType()` already reads `navigation.roomType`, so the room type will come from there. I'll write `filterBuildings` as a plain private function and move to standard tooling. That means `savedStateHandle.toRoute`, `combine` and `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, keeping the same initial values: `CampusAffiliation.UNKNOWN` and an empty list. I prefer this to extending the existing combiner class because its constructor arguments say nothing about intent. Adding a fifth input to it would deepen that opacity. Filtering runs inside `withContext(Dispatchers.Default)` so large lists don't run on the main thread.

The filter keeps a building under three conditions. First, `CampusAffiliationMatcher.matchesAll` says the affiliation covers all campuses, or the building's `campusEnumName` equals the affiliation's name. Second, the query is null or blank, or it appears case-insensitively in `buildingCode`, `buildingNumber` or `name`. Third, no room type is given, or some room's `type` equals the room type's `key`, or the type is `ACCESSIBLE_ENTRANCE` and the building has accessible entrances. Sorting is by name for "Name", and by `locationSortOrder` then name for "Distance". Any other key logs "Invalid Radio Button Selected" and yields null rather than a list. That makes the state's element type nullable, so collectors need a look.

The affiliation will be resolved by `resolveCampusOrUnknown` from the stored campus and campus location. I still need to check what happens while it is `UNKNOWN`. Probably `matchesAll` is false and no building's `campusEnumName` equals "UNKNOWN", so the list stays empty until both defaults emit. That matches the documented "stays UNKNOWN" wording, but it is worth confirming. `RoomType.valueOf` still throws on an unmatched name, and that path is unchanged.

Other code has to follow. The constructor dependencies change type: `affiliationSource` becomes the refresh building repository and `lookup` becomes `RefreshRepository`. `BuildingDistanceReset` drops its extra constructor arguments and calls the top-level `refreshBuildings`. It also casts the result of `repository.refresh()` to a list of `Building`. The filter casts `buildings` to a list of `BuildingWithRoomsAndGaragesAndFacilities`, which is unchecked, and each room to `BuildingRoom`, so the repository types probably deserve tightening later. Dependency injection bindings for the view model need checking against the new parameter types. The screen must write the typed text into the search flow.

Tests should cover several cases:
- Blank and null queries keep everything.
- A mixed-case query matches on code, number and name separately.
- A building whose `buildingCode` or `name` is null does not crash.
- A room-type argument filters by `key`.
- The accessible-entrance type admits buildings without such a room but with entrances.
- An all-campus affiliation keeps every campus, while a specific one keeps only its own.
- "Distance" ties are broken by name.
- An unknown sort key emits null.